In the input selection dialog, the local button variables are named `inputav`, `inputcomp` and `inputhdmi1` to `inputhdmi4`. Inside the HDMI click handlers there are also input objects named `inputHdmi1` to `inputHdmi4`, which differ from the buttons only by the case of one letter. That makes the handlers hard to read and easy to get wrong. The button variables should have names that say plainly that they are buttons and which input each one controls. The dialog should behave exactly as it does now. The same naming cleanup is being done in the apps dialog.

Today the method builds a `Dialog` from `R.layout.dialog_inputs` and gets six buttons with `findViewById`. It keeps each in a final local named after its layout id: `inputav`, `inputcomp` and `inputhdmi1` through `inputhdmi4`. Each button gets an anonymous `View.OnClickListener`. The HDMI handlers check for a service through `getServiceByName` with a `StringTable` entry. They build an input object, set its id from another entry and pass it to `activity.externalInputControl.setExternalInput`. If the check fails, the else branch calls `setEnabled(false)` on the captured button. The composite button is also relabelled up front when the service looked up through entry 20792 is present. Its click handler tests entry 20777 and builds an object called `inputTuner`.

The problem is the names. Inside the HDMI 1 handler, `inputhdmi1` is the button and `inputHdmi1` is the input object, and only the capital H tells them apart. When I read the else branch, I have to look twice to see which one is being disabled. In the composite handler, the button is `inputcomp` but the object is `inputTuner`, so the names don't even line up in a useful way. The mixup would probably fail to compile, since the input object most likely has no `setEnabled`. Even so, the naming hurts every reader of these handlers.

I rename the buttons to `avButton`, `compositeButton` and `hdmi1Button` through `hdmi4Button`. I leave the input objects alone. Another option is to rename the inner objects, but those names describe what they are, they are scoped to each handler, and changing them would touch more lines for less gain. The buttons are the values captured across scopes, so a `Button` suffix makes their role clear where they are used. I also considered folding the four near-identical HDMI handlers into a shared helper. That is a restructuring with its own risk, though, and it does not belong in a rename. I keep the layout ids (`R.id.inputav` and so on) as they are, so the XML does not change.

The details to get right are mechanical. Each renamed local must stay `final`, because the anonymous listeners capture it. Every use has to be updated: the `setOnClickListener` call, the `setEnabled(false)` in each else branch, and for the composite button the `setText` in the relabel block too. A missed use would leave an undefined name and fail to compile, so the compiler will catch omissions. I also check that no new name shadows or collides with anything inside the handlers. `hdmi1Button` is clearly distinct from `inputHdmi1`, which is the whole point.

Behavior has to stay identical. A button is still disabled only after a tap finds the check failing. The AV handler's comment notes that any key command has already gone out by then, and that stays true. The composite relabel still depends on entry 20792 while its click depends on entry 20777. I am not changing any of that here, and the comments describing it stay accurate.

Alongside this, the apps dialog's store launcher renames `app_id` to `appId`, in the same camelCase cleanup. No tests should need changing, since nothing observable moves. A test worth having would use a device missing a given service. It would tap each input button and check that only that button becomes disabled and no other. It would also check that the composite button's label changes exactly when its service is present. That would prove each renamed button is still wired to its own handler.